The comments on `tel` and on the Retrofit `failure` callback in RepairItemActivity warn of NullPointerExceptions, for a missing `propertyDe` and a null `getMessage()`. Readers should not treat these as live crashes, so the comments should describe what actually happens.

In `failure`, the check is already `error.getMessage() != null && ...indexOf("401") != -1`. A null message therefore skips the expired-login dialog instead of throwing, yet the comment still says that line throws. The doc on `tel` claims a tap throws when the property detail is absent. I still need to read the body of `tel` to confirm it returns quietly both before the detail arrives and after an empty one, so that the new wording is true. Since the guards already exist, this is a comment correction, not a logic change, and the code itself stays as it is.

The same stale note appears in IntelligentDetails, DemandNeighborFragment, HelpFragment, ExpertInfoFragment and RechargeActivity. Each needs its own wording: ExpertInfoFragment treats a null message as an ordinary "申请失败" failure, and RechargeActivity stays silent. A test could pin down that a `RetrofitError` with a null message never opens the login dialog, and that tapping `help_tel_name` without a loaded detail does not crash.